The class that stores app settings in shared preferences is named AnalyticsLogger, though it only reads and writes settings and logs nothing. It is also imported from different packages in different places. Give it one clear name and one package, so callers are not misled and everyone uses the same class.

AutoStampReceiver keeps a sharePrefDb field of type AnalyticsLogger, imported from wc. It builds one with the context when it gets an AUTO_STAMPER_ACTION broadcast, which it then uses to read the saved template. Other callers import the class from prefs or helper, for example MapActivity, CameraSettingActivity and CameraActivity. In some places the backing store is reached as sharedPreferences and in others as preferences. So the name misleads about what the class does, and the scattered packages make it unclear which class is the real one. I rename it to SettingsStore in prefs and change every import and construction to match. I leave the receiver's field name sharePrefDb as it is, because renaming it adds nothing to this change.

Every user has to move together or the build breaks. That covers the receiver, the activities, MapClickListener, CameraEventListener and the Java tests that construct the store directly. Accesses through sharedPreferences become preferences. MapActivity already reads through preferences, which suggests that is the field that survives. I still need to check that SettingsStore keeps saveString, saveInt, saveBoolean and editor for MapClickListener. For tests, the existing template-overlay and auto-stamp tests should still pass once they use the renamed class. That shows the stamped output is unchanged.